When a passenger sets their home (ORIGIN) or work (TERMINAL) address in the address-picking screen, the shared customer profile in PassengerConst.customerInfo is changed right away, before the server has accepted the update. If the request fails, the app keeps showing an address the server never saved. The shared profile should change only once the server confirms the update. Separately, the debounced search-as-you-type subscription on the address field is never torn down, so it can outlive the screen and touch destroyed views. It should stop when the activity is destroyed.

In the ORIGIN branch, customerInfo is just a reference to PassengerConst.customerInfo. So setHomeAddrName, setHomeLat and setHomeLon write straight into the shared object before updateCustomerInfo sends anything. The existing comment says so. TERMINAL does the same with customerInfo2 and the comp fields. The app-wide profile therefore changes even if the request fails. I want to build the request from an independent copy and leave the shared object alone. The comment says the shared instance is edited in place before the server answers. I still need to look at updateCustomerInfo's success path to confirm it assigns or copies the result back into PassengerConst.customerInfo. Otherwise this change would mean the address never updates locally.

For the copy I'll round-trip through Gson, serializing PassengerConst.customerInfo and parsing it back into CustomerInfo. That avoids writing a copy constructor or clone for a model whose fields I'd have to keep in sync by hand. Gson is probably already on the classpath for network parsing, but I should confirm that. One edge case: if PassengerConst.customerInfo is null, toJson yields "null" and fromJson returns null, so the setters would throw an NPE. The old code would also have thrown there, so behaviour doesn't get worse, but it's worth checking. Transient or non-serializable fields would be dropped from the copy. That is probably fine for a request body.

The search box uses RxTextView.afterTextChangeEvents with debounce(400 ms) and observeOn the main thread. The Disposable is never kept, so nothing disposes it. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which means events emitted after destroy are cut off before they reach the consumer. This depends on BaseActivity extending an RxLifecycle activity, since I'm calling this.bindUntilEvent. I need to verify that, and add the ActivityEvent import. Keeping a CompositeDisposable would also work, but the lifecycle binding matches the framework the base class probably already provides.

Tests should check two things. First, a failed update in either mode leaves PassengerConst.customerInfo's home or company fields unchanged, and a successful one updates them. Second, text changes after onDestroy no longer reach the list adapter.